The list screens call the pull-to-refresh list widget through single-letter method names (a, b, c, d, f). It is hard to tell which calls start a refresh, end loading, or release the list. Call sites should use the widget's descriptive method names, so paging behaviour stays easy to read and maintain.

In SaleProductsActivity, the XRecyclerView.LoadingListener overrides a() to call presenter.refresh(productId) and b() to call presenter.loadMore(productId). requestDataFinish calls f() and c() to end both indicators. onDestroy calls a() and then nulls the field. The nearby comments describe what each call does, but the names don't. The same pattern appears in every activity that uses the widget, so I'm switching all of them together. That means OfficialMessageActivity, UserManagementActivity, BrandsListActivity, WithdrawRecordActivity, MyWalletActivity, UserManagementDetailsActivity, MerchantActivity and probably more. The mapping is onRefresh/onLoadMore for the listener, refreshComplete/loadMoreComplete, destroy, refresh for d(), and addHeaderView for the header a(View).

Behaviour must not change. Each renamed method has to be the same operation as its letter counterpart, and the XRecyclerView class and its LoadingListener interface still need a check to confirm they declare these names. A call site missed in one activity breaks compilation, since the listener overrides have to match the interface. A test should check that a pull triggers refresh and a scroll to the end triggers loadMore. It should also check that both indicators stop after a request, whether it succeeded or failed.